Across the Compose UI code, the local variables that hold theme composition locals (shapesLocal, typographyLocal, iconsLocal) are declared with a scattered mix of types: LocalKey, CompositionLocalKey and ProvidableLocal. These are not the Compose runtime's type for a provided local. The declarations should use the runtime's provided-local type everywhere, so the code type-checks against the real Compose API and reads the same in every file. In the shimmer placeholder code, the three dimension-key locals still use LocalKey and need to follow suit. Rendering behavior must not change.

In ShimmerPlaceholders, each of three placeholder rows, after a guarded call inside a replace group, reads WishlistScreenKt3.shapesLocal into a local variable: dimensKey, dimensKey2 and dimensKey3. Each is typed as LocalKey. The code then passes that variable to composerImpl.consume, casts the result to DimensTokens, and reads sizes.large, sizes.medium or sizes.small for SliderTrack. The second and third rows also use sizes.gap for ContainerWrapper. The values themselves are fine. The trouble is that LocalKey is the wrong static type. It does not match the Compose runtime's ProvidableCompositionLocal, which is what shapesLocal presumably is and what consume takes. Other files show the same problem under different names, CompositionLocalKey and ProvidableLocal, so the type is inconsistent across the codebase.

The fix is to import androidx.compose.runtime.ProvidableCompositionLocal and declare the three locals with that type. I could instead inline WishlistScreenKt3.shapesLocal at each consume call, the way the guarded calls inside the replace groups already do. That would touch more lines than needed and lose the shared local that the SliderTrack call and the sizes.gap read both use. Keeping the variables and changing only their type is the smallest change that is correct. The DimensTokens casts stay as they are, because the shapes local still yields dimension tokens. The SliderTrack arguments stay the same too: the fractions 0.5, 0.35 and 0.75, plus the 384/51 and 0/55 flag pairs.

Elsewhere, the same retyping applies to the other files: MeetingPointContent, MapSheetContent, BookingListContent, SkeletonPlaceholders, ClearActionLambda and ComposeLambda4. ComposeLambda4 needs one more fix. It casts iconsLocal's value to SpacingValues, but that should be AdaptiveDimens to match what the local actually provides. I still need to check that WishlistScreenKt3 declares these fields as ProvidableCompositionLocal. I also need to check that no remaining references to LocalKey, CompositionLocalKey or ProvidableLocal depend on those types still existing.

Checking the result mostly means confirming that it compiles against the runtime API. A UI test of the shimmer placeholders should pin down that the three rows still render at the expected sizes and fractions. It should also check that the gap spacers still take their height from sizes.gap in the provided DimensTokens.